When the module list is refreshed on the metro main screen and the new data has a different number of pages than the one currently shown, the screen breaks. With fewer pages it can fail outright; with more pages the extra ones never appear. The refreshed screen should always show exactly the pages the new data calls for, with the first page shown afterwards.

Right now, after the new module list arrives, the callback runs it through CheckUtil.addDefaultModule, builds the page data with initMetroModuleData, and calls refreshMetroView. That method walks gridviewList and points each existing MetroGrid's MetroAdapter at the page with the same index. It never changes the page count, so the existing comment demands that the data have at least as many pages as there are grids. If it has fewer, the lookup by index probably runs past the end of dataList. If it has more, the surplus pages are silently dropped. The callback also stores the result only in its local moduleGroupList, not in the activity's field.

I plan to compare gridviewList.size() with dataList.size() in refreshMetroView. When they differ, I clear gridviewList and call initView to build the pages again. When they match, the cheap reuse path stays as it is. Adding or removing single grids would be more fiddly than rebuilding, since initView already knows how to lay out the pages. initView probably builds from the field, so the callback must assign MetroMainActivity.this.moduleGroupList before the refresh. I still need to check three things in initView: that it doesn't leave the old grids attached to their container, that it doesn't register listeners twice, and whether it rebuilds dataList itself. Tests should cover a refresh to fewer pages, to more pages, and to the same count, and each should land on the first page.